The fillMaxWidth and fillMaxSize values exposed by the size helpers are typed as generic modifier wrappers. Several screens refer to them as a FillElement, and the library keeps that type package-private. They need a public FillElement type so those screens compile and keep working.

Right now c_2.a and c_2.c wrap Modifier.fillMaxWidth() and Modifier.fillMaxSize() through Modifiers.of, so their static type is Modifiers.Of. Several callers import androidx.compose.foundation.layout.FillElement and use that type with these fields. The library's FillElement is package-private, so those references can't resolve to anything usable. One option is to declare a FillElement in androidx.compose.foundation.layout myself, but that would collide with the library's own class in the same package. I'll add a public FillElement in the ui package instead. It extends Modifiers.Of and only forwards the modifier to the superclass constructor, so any code that expects Modifiers.Of still accepts it.

Both fields get the new type, and every caller's import moves from the layout package to ui.FillElement. I still need to check that the Modifiers.Of constructor is reachable from a subclass. I also need to check that Modifiers.of doesn't do extra work, such as caching or unwrapping, that a direct constructor call would skip. A test should confirm that a and c are FillElement instances and also Modifiers.Of, that they carry the same modifiers as before, and that the callers compile.